The billing screen still calls the shared UI components by their old names and parameter names. The shared banner and option card components now live in a common library that uses one naming convention for click handlers, so this screen no longer lines up with it. The billing screen should work with the shared components as they are now, with no change in behaviour. The billing history, auto debit, digital bill and payment option cards and the promotional banner must still react to taps exactly as before, including the tracking event the banner sends.

The screen imports `showLeadingBanner` from `commons.view.components` and hands click lambdas to the option cards in `BillingOptions` through `onClick`. The promotional banner in `BillingScreen` gets its lambda through `onClickBanner`. The shared components now use `action` as the click parameter name, and the leading banner is exposed as `SimpleLeadingBanner`. That mismatch is what breaks this screen. Other screens are being moved onto the same names at the same time.

I could rename every call site to `SimpleLeadingBanner`. I'd rather alias the import as `showLeadingBanner`, because that keeps the call body unchanged and matches how the benefits and night-packs screens handle it. The option cards keep their positional modifier, title and description arguments, and only the named lambda changes to `action`. The payment options card also passes `textNotVisible = false`, and that stays as it is. The banner call passes its modifier, icon, title, description and `TextWeight.BOLD` positionally. I still need to check that the new signature keeps that parameter order and type, since some other screens pass a style or weight by name. The banner lambda has to keep calling `onEvent` twice and in the same order: first `TrackMartechBannerInteraction` with the title and description joined by a space, then `ResolveRedirection`.

Nothing about visibility changes. The auto debit card stays behind its server switch, and the chat placement logic is untouched. A Compose UI test should tap each option card and check that the matching handler fires (billing history, pending balance, help option, payment option). It should also tap the banner and check that exactly the two events are emitted, in order, with the expected data string. If the whole build compiles, that confirms no other call site in this module still uses the old parameter names.